The answer-result handler in the vocab builder quiz still checks views for null with the short, unclear helpers `r1.p.b.j` and its `d` method. Other code in the project uses the standard Kotlin runtime names. These calls should use the standard Kotlin null-check intrinsics so the code reads clearly and matches the rest of the codebase. The handler must behave exactly as before.

Today the handler runs after an answer is judged. It takes the report CTA view and the explanation view from `VocabBuilderQuestionsFragment.getViews(fragment)`. Each time, it calls `j.d(view, "views.…")` with a message naming the binding field, and then sets visibility or fades in. The `r1.p.b.j` import is the only thing tying this file to that unclear helper. Its `d` call is a check that an expression is not null. In the standard library that check is `Intrinsics.checkNotNullExpressionValue(value, message)`. The same swap is happening in the sibling files: `j.d` becomes `checkNotNullExpressionValue`, `j.e` becomes `checkNotNullParameter`, and `j.k` becomes `throwUninitializedPropertyAccessException`. I'll use the same mapping here for consistency.

I won't add a local wrapper or fall back to `Objects.requireNonNull`. The sibling files call `kotlin.jvm.internal.Intrinsics` directly, and keeping the same intrinsic keeps the exception type and message text tied to the standard runtime. In this file I only need to swap the import and the three `d` calls, keeping the message strings "views.ctaShowReport" and "views.explanationTv" unchanged. The mode-3 report logic, the `shouldShowExplanation` branch and the `fadeInDefault` arguments stay as they are. After the edit I'll search for any leftover `r1.p.b.j` reference. A test should confirm that a null report view still throws a null-pointer error carrying the "views.ctaShowReport" text. It should also check that visibility stays 0 or 8 under the same conditions as before.